The converter class and the query-statement class build the same MongoDB aggregation stages from parsed SQL, but their helpers have drifted apart. The converter should build its group accumulators and its comparison values the same way as the query-statement class. Both should use one right-hand-value helper, `evaluateValue`, and one sum/avg/min/max mapping written identically. Behaviour for plain number and text literals and for the four named aggregate functions must stay as it is. Keeping the two classes alike matters because fixes made in one are otherwise easily missed in the other.

Right now the converter has a private `literalValue` helper that `evaluateNotEqualsTo`, `evaluateGreaterThan` and `evaluateGreaterThanEquals` call for the right side of a comparison. It first checks for a `SignedExpression` with a minus sign, resolves the inner value, and negates it when that value is a `Long` or a `Double`. After that it falls through to the `LongValue` check and whatever follows. For group accumulators the code guards against a `Function` with no parameters by using an empty list. It then switches on the lower-cased function name to pick sum, avg, min or max, and any other name becomes `Accumulators.sum(name, 1)`.

The query-statement class is getting the same treatment in parallel. Its `literalValue` becomes `evaluateValue`, the signed-expression import goes away, and the null-parameter guard and the switch are replaced there too. To keep the classes in step I rename the helper here and point the three comparison methods at it. I drop the signed-minus branch and its `SignedExpression` import, read the parameters directly, and write the accumulator choice as the same chain of `equalsIgnoreCase` ternaries. I'm not pulling the logic into a shared utility because that would reach beyond this pairing. The goal is for the two files to read the same.

The ternary chain gives the same mapping as the switch: four names, compared without regard to case, and a count-style sum of 1 for everything else. `equalsIgnoreCase` also avoids depending on the default locale, which `toLowerCase()` without an argument does. The other two changes are not neutral, though. Without the null guard, a `Function` whose `getParameters()` returns null will throw a NullPointerException on `getExpressions()`. Without the signed branch, a comparison like `x > -5` hands a `SignedExpression` to `evaluateValue`. What that returns probably depends on the branches after `LongValue` and still needs a look. It is likely not the negated number it used to be. I want both of these written down as known consequences, not assumed to be harmless.

I also have to check that nothing else in this file still calls `literalValue`. An equals-to evaluator probably exists here as it does in the query-statement class, and it needs the rename too, or the file won't compile. The `ArrayList` import may now be unused here as it was only needed for the empty-list fallback, so I should check that. Elsewhere, the nested AND/OR handling in the query-statement class now returns null instead of throwing. The result-set iterator now splits non-Document lists into their own branch. Those are separate from this file, but the converter's callers should be checked for the same assumptions.

Tests should pin down that `SUM`, `avg`, `Min` and `MAX` each produce the matching accumulator on `"$" + name`. An unknown function like `COUNT` with an `AllColumns` argument should produce a sum of 1 keyed by the function name. The not-equals, greater-than and greater-than-or-equals filters should keep a bare integer as a `Long` and quoted text as a `String`. There should also be a test that records what currently happens with a negative literal and with a parameterless function, so any later change to that behaviour is deliberate.